The report fields submission screen's setup code does redundant work. It sets the same table-row margins twice. While filling in the "from" date it also runs a date-to-Unix-time conversion whose result nothing reads. The screen should behave exactly as before, with this dead setup work gone.

In the setup code, weightedParams gets setMargins(3, 3, 3, 3) twice in a row with identical values. The second call changes nothing, so dropping one leaves the layout the same. Later, after the from-date text, month and year views are populated, dateToUnixTime(fromDateString, true, true) is called as a bare statement, and its return value is thrown away. The to-date setup then starts with a fresh Calendar, so nothing nearby uses that result.

Before I delete the call, I need to check dateToUnixTime itself. The two boolean arguments suggest it might set fields or adjust state as a side effect, for example storing a start timestamp used at submission. If it does, that state has to be filled where it is actually needed. If it is a pure conversion, removing the call is enough. A test should pin down that the from/to date views and the submitted date range are unchanged after the cleanup.